The book tabs in the reading section misbehave when the server cannot be reached. If loading the next page fails, the user should see the "network error, try again" message. Once the server is back, the next drag should bring that same page, and a second drag while it is loading should not ask for another. A failed book download should show as failed on the read button and must not open the reader, even on a second tap. Tapping read on a book opened from a slide, before its details have arrived, should open nothing.

Today the books tests only cover the happy paths: the type tabs fill with 11 rows and page to their end, a book's page opens, and the download sits behind the login check. Nothing pins down what happens when the stub server goes away in the middle of use. The listen screen's slide path had no error listener at all, and its success handler parsed without a guard. The book screens probably have the same gaps. A failed next-page request may leave the list believing a load is still running, or move its page counter on anyway, so the failed page is skipped. A failed download may leave a partial file under /sdcard/JAYWH/TXT that a second tap then takes as finished. And a book opened from a SlideInfo has no MsgBookInfo until its detail request returns, so the read button can act on nothing. Each of these needs a look in the book fragment and in ShowBookInfoActivity before I fix it.

I want one test that walks through all three failures, with helpers shared with the listen test. StandIn.onePageForTwoDrags expresses the "one request per page" rule for both lists, and StandIn.waitToast checks the message text from R.string.network_error_to_again. That seems better than checks written separately per screen. For the list, I stop StubServer, drag to the end, and wait for the toast. Then I restart the server and call onePageForTwoDrags with 11. That proves the failed page is asked for again and not skipped, and that a drag made while it is on its way sends no second request.

For the download, I store a user with LiteOrmManager.savePhonePassToken so the login check passes and the download really starts against the dead server. I tap the ActionProcessButton twice, and each time wait until it is clickable again. I then assert that its progress is -1 and that no activity was started. The second round matters: it shows a failed first attempt leaves nothing behind that the next tap mistakes for a finished book.

The download creates directories under /sdcard on the test machine. So I note whether /sdcard existed beforehand, and if it did not, I delete TXT, then JAYWH, then /sdcard in a finally block. That keeps one run from affecting later runs.

Last, I build ShowBookInfoActivity with a SlideInfo under its MSG extra while the server is still down, tap read, and assert that nothing started. The test needs imports for SlideInfo and StubServer. The production side probably needs error listeners on these requests, a guard on the page counter, and a guard on the read button until the book is known. Those fixes mirror the listener and try/catch added to ListenInfoActivity.